The restore task still depends on the SDK restore helper for its callback and for reporting restore results. That couples the restore flow to a helper that the rest of the restore wiring should not need. The helper's summary and failure logging also records outcomes in its own shape. I want the task to take the app's own restore callback instead. Both successful and failed restores should be reported through the general analytics tracking as one restore-result event with readable attributes. Results then land in one place and can be compared. Nothing else about how a restore runs should change.

Today RestoreTask takes an SdkRestoreHelper as its injected callback and keeps it in sdkHelper. When a restore completes, it fills an attributes map, including "Total Files" from itemCount, and hands it to progressReporter.logRestoreSummary. On a failed transfer it reads the request status and calls progressReporter.logRestoreFailure with status + fail as the total and fail as the failure count. These outcomes go through dedicated helper methods rather than the generic event tracking. That is why the SDK helper type shows up in this class and in the factories that build it.

I will change the injected type to app.restore3.RestoreCallback. I use the fully qualified name because RestoreTask already has a nested RestoreCallback, which is the painter parameter, and the short name would be ambiguous here. For reporting I call progressReporter.trackEvent with a single string resource for the restore-result event, which needs the app's R import. I prefer one event over two per-outcome methods because success and failure then share a name and are told apart by attributes. On failure I build the map myself: "Status" set to "Failed", "Failed Files" from fail, and "Total Files" computed as status + fail. That keeps the same derived total the existing comment describes. I have not checked whether progressReporter's type already offers trackEvent with a resource id and a map. It is probably the analytics tracker, but that still needs a look.

Other code has to follow. RestoreTaskFactory and RestoreTaskFactoryProvider both store and accept a Provider of the SDK helper in the fourth position. They must switch to a Provider of RestoreCallback and drop the sdkhelper import. The constructor order stays the same, so the null-check positions in the factory are unchanged. The binding that supplies RestoreCallback to the graph still needs checking so injection resolves.

A test should pin down the failure report. It should fire exactly one restore-result event with Status "Failed", Failed Files equal to fail, and Total Files equal to the status plus fail. On success, the same event should go out with Total Files equal to itemCount and whatever attributes the completion path already puts in the map. A zero-failure failure callback is an edge case worth covering too, so Failed Files comes out as "0" and the total is just the status.